Several helpers in our Rhapsody utility class fail on incomplete or partly broken models. The owner-climbing lookup that finds the ActivityDiagram for an element throws a NullPointerException when the owner chain ends before a diagram is found. The dependency lookup throws when a dependency has no target. Gathering elements from instance values adds null entries to the result. copyFile leaks file handles when reading or writing fails, and it can leave a partial target file behind. These helpers should handle these cases cleanly and return null, skip the entry, or leave no partial file, instead of crashing.

The flowchart lookup has two branches, one for the element type handled through `cop` and one for State. Each takes the element's owner and climbs up to 11 levels (i = 0..10), checking `owner.getMetaClass()` for "ActivityDiagram". If the chain reaches the top of the model before that, `owner` becomes null and the next `getMetaClass()` call throws. The comment already says the method should fall through and return null when nothing is found, so I add `owner != null` to each loop condition. The loop then stops early and reaches the existing null return. I keep the depth limit as it is.

In the dependency search, `dep.getDependsOn()` can be null for a dangling dependency, and calling `getGUID()` on it throws. I guard that call so such dependencies are skipped and the search goes on with the others. In the instance-value gathering, `v.getValue()` can probably return null for an unset slot. That null currently goes into `eltsToAdd` and can break later code that treats each entry as a model element, so I skip nulls there.

copyFile is the bigger change. Today the streams are closed only on the success path, so an IOException partway through leaks both handles and leaves a truncated target file. I could switch to try-with-resources, but the method's contract as documented is to print the exception and not rethrow it. An explicit finally block keeps that behaviour and makes the cleanup easy to see. I declare both streams outside the try, set a `copied` flag after the successful closes, and in finally close both streams through a small null-tolerant quiet-close helper. Closing a stream twice is harmless. If `copied` is false and `out` was opened, I delete `tgt`, because only then did this call create or truncate it. If opening the source fails, `out` is still null, so an existing target is left alone. If the target cannot be opened, `out` is also null, so nothing is deleted. This needs a `java.io.Closeable` import.

Tests should check the following. The flowchart lookup returns null, without an exception, for an element whose owner chain ends early. The dependency lookup skips a dependency with no target and still finds a later match. Null instance values are left out of the result. copyFile on a missing source leaves an existing target file untouched. A read or write failure leaves no target file behind. A normal copy produces an identical file.